In UserCouponStatus and the other generated enums, the integer parameter of findByValue and of the constructor has a meaningless name (usually i). Readers have to work out that it is the wire value. It should be named after what it holds, so the code reads clearly and is consistent across enums.

Today UserCouponStatus.findByValue(int i) compares i against 0 through 5 and returns the matching constant. Anything that is not one of those numbers gets null. The constructor takes int i and assigns it to this.value. The name i says nothing. In RankKpiFields the same parameter is called value2, so the enums do not even agree with each other. I want to call the parameter value everywhere. In the constructor that name shadows the field, but this.value = value already handles that, which is the usual Java idiom. It is preferable to inventing another suffix like value2.

This is a rename only. The comparisons, the order of the checks, the null return for unknown numbers and the existing comment all stay as they are. The same rename applies to the sibling enums (ResourceType, CallStatus, SexType, RefundType and others), whether they use switch or if chains. A test should pin down that findByValue still maps 0–5 to the same constants and returns null for -1 and 6.